When the ambulance siren screen loses the foreground some way other than Back, for example through Home, the siren keeps sounding in the background. It should pause while the screen is hidden and start again when the screen returns. The player should also be released when the activity is destroyed, so it does not hold on to audio resources.

Today onBackPressed is the only place mp is touched after onCreate. It calls super, which finishes the activity, then mp.stop(), then show_ads(). Leaving any other way never stops the MediaPlayer, so the siren plays on in the background. The player is also never released. I'll override onPause to record whether mp.isPlaying() and pause it only in that case, and onResume to start it again only if it was playing. A flag is better than calling start() unconditionally, because after Back has stopped the player, start() on a stopped MediaPlayer is an illegal state. Back then runs stop(), and the following onPause sees a player that is not playing and leaves it alone. onDestroy releases mp.

The test should drive the activity through a controller. It should check that pause leaves the player in the PAUSED state and that resume plays again. After Back it should see STOPPED, and after pause, stop and destroy it should see END.